Offline list rows look up their cached thumbnails, both the shared "no_thumbnail" placeholder and the per-revision ones, through an instance lookup that the reworked image cache no longer offers. Rows should still find cached bitmaps, and should quietly load a fresh thumbnail whenever the cache has not been set up yet.

Today OfflineItem fetches a thumbnail by calling ImageCache.getInstance(context).get with either "no_thumbnail" or universalName + '_' + revision. If the result is null, it loads the bitmap through OfflineContentHelper.loadThumbnail. The reworked ImageCache keeps its LruCache in a static field that only getInstance fills in. It has no instance get method, but it does have a static lookup that returns null while that field is unset. I will switch both lookups to that static call and leave the keys and the null fallbacks as they are. A missing cache then just looks like a miss, and a read no longer creates the cache as a side effect.

The catch is that if nothing has called getInstance yet, every lookup misses and the thumbnail is loaded every time. The code further down, where the loaded bitmap is stored, still needs a look. Probably it has to go through getInstance so the cache exists before the first put. A test should check two things: a lookup before the cache is set up gives null and the row still gets a thumbnail, and after a store the same key returns the cached bitmap.